The two H5 bridge utilities use bare request codes for camera and album flows. BridgeWebViewUtils uses 203, 204 and 205, and UamaBridgeWebViewUtils uses 201 and 202. The same number appears where the intent is launched and again where onActivityResult dispatches on it. Nothing ties the two sites together, and nothing shows which codes are already taken across the app. This makes it easy to reuse a code by accident or let one site drift from the other. The codes should be named, shared values defined in one place. Behaviour for H5 pages must stay exactly as it is today.

In BridgeWebViewUtils there are three flows. The front camera goes through UamaCamera.start with 205. The normal camera goes through cameraUtils.dispatchTakePictureIntent with 203. The album goes through SelectImageUtils.goToChooseImageInActivity with 204, called from both the assemblyHall branch and the order branch. setOnActivityResult then matches requestCode against 204, 203 and 205 to decide how to build the UploadPicture callback. The meaning of each number lives only in the Chinese comments beside the checks. UamaBridgeWebViewUtils follows the same pattern with 201 for the camera and 202 for the album.

The weakness is that each code is written in two or more places with no single source of truth. If someone changes the launch side and not the result side, the callback simply never fires. That failure would be silent. Because both utilities share one numeric space (201–205), a new request code added elsewhere in the app could collide without anyone noticing.

There is a `com.belvabex.common.constant` package, and a Constants class there is the natural home. I'll add named fields there: H5_TAKE_PHOTO, H5_CHOOSE_IMAGE and H5_TAKE_FRONT_PHOTO for the first-party bridge, and THIRD_H5_TAKE_PHOTO and THIRD_H5_CHOOSE_IMAGE for the Uama bridge. The values will stay 203, 204, 205, 201 and 202 so nothing changes at runtime. I considered private static finals inside each utility. Those would fix the drift within one file but would not make the codes visible app-wide, which is the point. An enum is not an option because request codes must be ints at the call sites.

Both files must be updated together, and each needs the new import. Every launch site and every comparison should use the constant, including both album branches in BridgeWebViewUtils. Missing either album branch would reintroduce the split. The values must not change. Activities that forward onActivityResult may also compare these numbers or pick other codes nearby. Those activities still need a look for literals 201–205, either to reuse the constants or to confirm there is no clash. If the constants are declared as compile-time finals, they inline, so changing their values later would be a binary-compatibility concern.

A test should pin each constant to its current numeric value and assert that all five are distinct. It should also drive setOnActivityResult with each constant and RESULT_OK, and check that the expected branch runs: choose-image needs non-null data and camera needs a non-null cameraUtils. A non-OK result code should produce no callback.